Programs driving the app can only pick views by resource id. Some things the user taps, such as icon buttons, have no id and no text, so scripts cannot reach them. The program should be able to name such an image by the drawable it shows, so the script can target the icon the user actually sees.

Right now byId looks up idName as an "id" resource and throws when it is missing. It then walks the roots from topmost window down and collects views whose getId matches. An ImageView with no id never matches, and a text lookup cannot find it either, since it has no text. The natural key for such a view is its drawable. I will let a leading "@" mean "drawable name": strip the "@", resolve it as a "drawable" resource, and match views that are ImageView instances whose stored resource equals that id. Reusing byId keeps the topmost-first order and every caller's behaviour without a new entry point. The error message should say drawable or id, depending on which lookup failed.

ImageView does not expose the resource it was set with, so I read its mResource field through ReflectionHelpers. An image set from a bitmap or a Drawable object will not match. Names without "@" behave as before. Tests should find an id-less ImageView by "@name" and put the topmost window's match first. An unknown drawable should throw, and a plain id lookup should still work.